Four test classes, including this merchant jobs test, each carry their own private copy of the `idleFor` helper that advances the main looper's clock. The copies are identical. I want one shared version that every test uses, so timing behaviour stays the same everywhere and only needs changing in one place.

Right now this test class defines a private static `idleFor(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. StartJobsTest, StartApp and ScreenWalkTest have the same body word for word. TestSupport is already a final class of static helpers used by the tests, such as the QR decoding, so it is the natural home for one public `idleFor`. Pulling it in with a static import leaves every call site unchanged. I could instead make it a protected static method on AppTest, since all four classes extend it. But I would rather keep AppTest about setup and keep free-standing helpers in TestSupport.

In this file I delete the private method and the `java.time.Duration` import, which nothing else here uses. `shadowOf` stays imported, as it probably has other uses. I still need to check whether `Looper` is used anywhere else here before touching that import. TestSupport needs `Duration` imported, and I need to confirm it already has `Looper` and `shadowOf`. Behaviour should not change, so the existing tests passing as before is the check; no new test is needed.